The news database manager breaks in ordinary use. Asking for the shared manager can return nothing, opening it leaves no usable database behind, and deleting a news item hardcodes the table and column names and fails on ids containing quotes. Deleting and general database access should work reliably.

Right now getDbNManager stores the passed SQLiteDatabase in the static db and then returns manager. Nothing there creates the instance, so a caller that comes in through this path can get null back and crash on the first method call. open() builds a DbHelper from context but never gets a database out of it. That means db keeps whatever value it already had, and may still be null, when later queries run. I'll create the instance lazily when it is missing. In open() I'll assign db from getWritableDatabase(), since that is what every method here relies on.

The delete method builds "Delete from NewsTable where id='...'" by concatenating the id into the string. An id with a quote in it produces a broken statement. The table name is also written out in the SQL instead of coming from TABLE_NAME and key, which are probably the same constants the rest of the class uses. I'll bind the id as an argument to execSQL and take the names from those constants, keeping the existing transaction around it. Tests should cover three things: deleting an id that contains a quote removes only that row, getDbNManager returns a non-null instance on its first call, and queries work after open().